Pull-to-refresh on the quality search screen misbehaves. After a refresh, group headers (the single list title, team qualities, tasks, checklists, qualities) can appear twice, because the old headers are not reliably cleared before the refreshed results come in. Separately, when a request fails, the screen stays stuck: in one of the two search paths the refresh spinner never stops, and in both paths a failed refresh seems to leave the fragment thinking a refresh is still running, so further refreshes are suppressed. Refreshing should replace the old groups cleanly and recover from errors.

Both response handlers in this fragment follow the same pattern. When a refresh or a filtered search arrives, they drop the cached group header from `groupNames` and its rows from `groupEntries`, then rebuild. Today the header is dropped by value, with `groupNames.remove(listTitle)` or `groupNames.remove(getString(R.string.tasks))` and similar. `groupEntries` is keyed by those same strings, and that part seems to work, but the header list does not clear reliably. My best guess is that the stored header values do not always match the plain title or resource string exactly. If so, `remove(Object)` finds nothing and returns quietly, the header stays, and the rebuilt group adds a second copy. I still need to confirm how `groupNames` gets filled.

Removal by position avoids the string match. Each mode uses a fixed header layout. The single-list case uses slot 0. In the team mode, team qualities and tasks are removed with `remove(0)` and `remove(2)`. In combined search, checklists and qualities are removed with `remove(1)` and `remove(3)`. I will switch each by-name removal on `groupNames` to the matching index and leave the `groupEntries` removals keyed by string as they are. I considered normalising the stored names so by-value removal would match, but I would need to know every place that writes headers, and index removal is local to these handlers. I am not changing the `hasArray(result, "task_qualities")` check or the `filtered`/`hasGroupName` conditions.

Positional removal has edge cases that need real attention. An index out of range throws instead of silently doing nothing, which the old by-value removal did. So every removal path must run only when the header list really holds that many entries. The guard that removes team qualities only when its entry list is non-empty matters here. Also, two removals in a row shift indices: after `remove(0)`, the element that was at index 3 is now at index 2, and after `remove(1)`, what was at index 4 moves to 3. I need to check each pair against the real header order rather than assume the numbers match the original slots.

The second issue is the `refreshing` flag. The success paths set `refreshing = false`, but neither `showError` does. After one failed request, the fragment probably keeps believing a refresh is running and skips the cache-clearing branch or later refresh attempts. The second handler's `showError` also never calls `refreshLayout.setRefreshing(false)`, so its spinner spins forever, while the first handler already does. I will make both error paths stop the spinner, clear `refreshing`, and keep the existing `progressBar.setLoading(false, getActivity())` call.

Tests should cover each mode: single list, team qualities with tasks, and combined checklists with qualities. Each should assert that after a refresh the header list has no duplicates, keeps its expected order, and names each group once. The team case needs runs with team qualities both empty and non-empty. Tests should also include a filtered search with no matching group name. For errors, a test should fire `showError` on each handler and check that the spinner is off, `refreshing` is false, and a following refresh clears and rebuilds the groups normally.